In the subscription catalog screen, the local layout manager variable is named as if it were a grid. It is actually a vertical linear list, and the doc comment has to warn readers about the mismatch. The name should say what the object is, and the comment should stop apologising for it.

Right now setListView builds a SubscriptionCatalogAdapter over subscriptionCatalogArrayList. It creates a LinearLayoutManager and stores it in a RecyclerView.LayoutManager local called gridLayoutManager. Then it attaches both to recyclerView and sets fixed size. The Javadoc literally says "despite the variable name", so the name is misleading enough that the comment has to correct it. Changing the comment alone would leave the trap in place. Switching to a grid manager to match the name would change how the screen looks, and nobody is asking for that. The honest fix is to rename the local to layoutManager and trim the comment to describe a vertical list.

Nothing outside the method can refer to a local, so no other code has to follow. The adapter wiring, the manager type and setHasFixedSize(true) stay exactly as they are, so behaviour does not change. This is part of a wider naming cleanup along the same lines as the renames of userName/userPass and productlistobject in sibling activities. There is nothing new for a test to pin down beyond the list still rendering vertically.